The customer level screen reads and writes a level's name through single-letter methods on CustomerLevel, and the adapter and presenter even read it through different ones (c() versus d()). This is hard to follow and easy to get wrong. Level names should be read and set through clearly named accessors, with behaviour unchanged.

Today CustomerLevelAdapter fills each row's name field from level.c(), showing an empty field when the name is null or empty. Its TextWatcher writes edits back with levels.get(position).a(s.toString()). CustomerLevelPresenter sets new levels' names with a(""), and reads names with d() when building levelNames and when removing a level. It is unclear why the adapter reads c() while the presenter reads d(). Before pointing both at one getName(), I need to confirm in CustomerLevel which accessor actually returns the stored name. Otherwise the rename could quietly change what one of the screens shows.

I'll give CustomerLevel getName() and setName() and move every caller over. A plain rename, rather than wrapping the old methods, leaves nothing ambiguous behind. Other users of a(), c() and d() probably exist and need updating too. The watcher detach and reattach logic and the empty-name handling stay as they are. A test should pin down that a name typed in a row is what the presenter later reads for that level, and that null or empty names still bind as an empty field.